Every HTTP timeout check creates a fresh Volley request queue that is never shut down. Its dispatcher threads keep running after the check completes, so repeated monitoring leaks threads and resources. Each check should release its queue once it has an outcome.

Right now testHttp calls Volley.newRequestQueue(ViaInfra.getContext()) inline and adds a StringRequest to it, and the comment says a new queue is created for every test instead of a shared one. Nothing keeps a reference to that queue, so nothing can ever stop it. A started RequestQueue runs its cache and network dispatcher threads until stop() is called. Each monitoring run therefore leaves another set of idle threads behind. I would rather not switch to a shared queue, because the per-test queue looks deliberate and the comment documents it.

So I keep the queue in a local variable and call queue.stop() first thing in both the success and the error callbacks, then hand off to handleSuccess or handleFailure as before. Either the success or the error listener fires for a request, so each queue gets stopped once. I don't think calling stop() from inside a listener cancels delivery, since it only quits the dispatchers. A test should check that a queue's threads are gone after a success and after a failure, and that the listener is still notified in both cases.